The local variable in `withJobDetailsCssStyle` that holds the normal-weight font is named `fontResourceId`, but it holds a whole `ResourceFont`, not an id. The name misleads anyone reading or changing the CSS font lookup. It should say what it holds, and behaviour should stay the same.

Right now the code casts `textStyle.fontFamily` to `FontListFontFamily`. It picks the first font whose weight is `FontWeight.Normal` and casts that to `ResourceFont`. It stores the result in `fontResourceId`. The next line then has to reach into `it.resId` to get the real id, and passes that to `LocalResources.current.getResourceEntryName`. So the word "Id" in the name is wrong. A reader could think the value is already an Int and make a mistake when editing the lookup or the `buildCss` call.

I will rename it to `resourceFont`, which names the type it holds, and update the one place that uses it inside the `let`. I could instead map straight to `resId` in the first expression so the old name would be accurate. But that changes the logic, and I only want the name fixed. Nothing else in the function depends on the name, and `fontResourceName` and the `buildCss` arguments stay the same. No test is needed beyond making sure it still compiles and the CSS output does not change.